When a message is sent to a newly created group straight from the group-creation callback, the group's roster entry may not be stored yet. The message then goes out without its group-chat sender. Such messages should be marked as group messages anyway, so members receive them properly.

Right now buildMessage sets message.groupChatSender to Prefs.getUserJID() only when a roster entry exists and isGroupChat() says so. With no roster entry, chatUser falls back to toJid, chatType stays null, and the sender is never set, even when toJid plainly names a group. That happens when the app sends a text from createGroup's callback, before the group's roster entry has been stored. The roster should still win whenever it exists, so I only consult the JID when the entry is missing. I do that with GroupManager.isValidGroupJid(toJid) as the fallback in the null case, rather than always checking the JID. That keeps an existing non-group entry from being overridden by the JID check. The doc comment needs updating to match.

A test should create a group and send a message from inside the create's callback, repeating this over several groups. It should check that each member gets each message exactly once. Part of this probably also depends on resend behaviour outside this file, which still needs a look.